The gradient definitions in the app theme refer to their list helper, colour type and colour factories through short, unclear names that say nothing about what they are. Anyone reading or changing the dark, light or bluish gradients has to guess what those names mean. The theme palette and the button components next to it have the same problem. I want the gradients expressed with the real Compose colour and Kotlin collection names, so the file reads plainly. The same two stops per list, in the same order and with the same channel values, must remain, and the public getters must keep working for callers.

Today the gradient class builds three static lists. darkGradient and lightGradient each wrap two colours made by g0_2.f with RGB channels, a 0 fourth argument, a mask of 8 and null. bluishGradient uses g0_2.c with the LightGray and PaleGray channel values and a fourth argument of 102. Each colour is boxed with e0_2.h, and the array goes through s_2.n to become a List. The getters return those lists typed as List<e0_2>. Nothing here is broken. The problem is readability: none of those names tells a reader that these are Compose Color values, ColorKt factory calls and a Kotlin listOf.

I'm going to move everything to the real names. The lists become CollectionsKt.listOf over Color arrays, each element goes through Color.boxImpl, the default-argument factory becomes ColorKt.ColorDefault, and the four-argument factory becomes ColorKt.Color. The getter return types change to List<Color>, and the imports switch to kotlin.collections and androidx.compose.ui.graphics. Every channel value, the 0, 8, null trailing arguments and the 102 on the bluish stops stay exactly as they are. The job is naming, not behaviour, so I won't simplify calls or reinterpret that 102. The doc comment on bluishGradient names the factory, so it has to change along with the code.

Other files change in the same pass. The AppColors palette moves to ColorKt.ColorDefault, and its instance field becomes INSTANCE. The selectable outlined button moves to Composer, Triple, Intrinsics and the related names. Any caller of these getters that is typed against the old colour type probably needs a look. A test should check that each gradient has exactly two stops in order and that each stop equals the colour built from the same channels, including the bluish stops with their 102 argument.